The EPUB reader's font style setting offers only one choice, keeping the book's own font. Readers who find a publisher's typeface hard to read, which matters a lot for the visually impaired people this app serves, have no way to switch to a plain sans-serif font. A sans-serif option is wanted in the settings. Once it is chosen, the reader should embed that font and apply it to body text and headings, the same way the line spacing and highlight colour settings already take effect. The reader test should cover this too.

Right now FontStyle has only DEFAULT, and its name and path are empty strings, which means "leave the book's font alone". Its structure already allows a real font: each constant holds a family name, a path and a string resource for the label. So the natural step is to add one more constant rather than build something else. I'll add SANS with family "DejaVu Sans", the asset path file:///android_asset/fonts/DejaVuSans.ttf and a new font_style_sans label. The font file and the string resource must exist in the project. I still need to check that the part of the reader that turns user settings into page CSS actually reads FONT_STYLE and skips it when the name is empty.

For the test, I'll extend the existing reader-settings test in EpubReaderJobsTest instead of adding a new one. It already opens a book, goes into SettingsActivity, picks options with choose, returns, and checks the rendered page. I'll pick FontStyle.SANS by its ordinal next to the line spacing and highlight choices, and rename the test to fontLineSpacingAndHighlightChosenInTheReadersSettingsAreShown. That puts the three settings through one round trip.

The assertions should pin down two things. First, the page contains an @font-face rule for 'DejaVu Sans' whose source is an inline data:font/ttf;base64 URL. I'll match only the start of the encoded data, which is the standard TrueType header, so the test stays readable. Second, p, title and h1 through h6 get font-family 'DejaVu Sans'. Inlining the font instead of pointing at the asset URL probably matters because the rendering view may not be able to load file:///android_asset directly. Ordinals are fine to use because the enum order is DEFAULT then SANS. The finally block must reset FONT_STYLE to DEFAULT, as it already does for line spacing and highlight colour, so later tests don't inherit the sans font.